The node transform helper has misleading names. The call that writes translation, rotation and scale into a matrix reads as though it loads from that matrix, and the call that sets scale has a generic name. Callers such as the fire flame code are hard to follow. The names should say what each call does, with no change in behaviour.

In FireFlame, the setup stores the flame's scale from scaleVector by calling setVector. It then calls setFromMatrix(this.orientation) and resets the orientation. Later in the update, setFromMatrix(this.orientation) runs again before the orientation is copied into sharedSprite. Config2.setFromMatrix actually writes translation * rotation * scale into the destination through setTransform, so the data flows the opposite way from what the name says. The fields are named values and matrix, although they hold a translation and a Quaternion. Someone reading the flame code could easily think the orientation is being read back.

I could just add comments, or keep the old names as aliases. Either way the confusing names stay at every call site, so I will rename the methods and fields and update all callers. That covers SceneNode, Transformable, PlayerWeapons and these two sites in FireFlame. The renames change only names, but rotateAxisLocal also switches from fromQuaternion to postMultiply. A test should check that, for the same scale and direction, the flame's orientation matrix is unchanged. Per the code's comment, the player's flame is 45 long and 11.25 wide, against 30 and 5 for others.